Several files import Koin platform helpers under local aliases such as PlatformTools, KoinPlatform, Clock and Details. The aliases hide which Koin type is actually being called, and each file names the same type differently. Each file should refer to these types by their real Koin names so the code is easier to read and search.

In this file, org.koin.mp.KoinPlatformTools is imported under the alias PlatformTools. The alias is used twice: to build the classNames cache through safeHashMap, and in saveName to get the class name through getClassName. The alias adds nothing. Other files alias the same object as KoinPlatform, so anyone searching for KoinPlatformTools misses these call sites. I am dropping the alias and calling KoinPlatformTools directly. I am not renaming things in the other direction, because a shared alias would still hide the real type.

Behavior does not change. The cache lookup in getCachedName, the compute-and-store logic in saveName, and the map type all stay the same. The same cleanup goes into ScopeRegistry and SingleInstance (where the Scope alias Details also goes) and into the timing file, where the Clock alias and its KDoc link both need updating. No new test is needed. Compiling is enough, along with the existing tests that show a name is cached and reused on a second lookup.